The activity classes refer to the shared modules under different, inconsistent field names. In this file the obl module is held as `_oblicz` and the wmsy module as `_wms`. Other activities use `_calculations`, `mainModule`, `oblModule`, `wmsList` and similar. The rest of the project follows a simple rule where each module field is named after the module with a leading underscore, such as `_main`, `_cg_db` and `_exp_txt`. These outliers make cross-file searches unreliable and confuse anyone reading the code. Every module reference should follow that rule, with behaviour unchanged.

This class keeps one public field per shared module. Most of them already follow the underscore-plus-module-name rule: `_main`, `_cg_db`, `_transformacja`, `_opcjedlg`, `_exp_txt` and the others. Two do not. The `com.m6.droidgeo.obl` instance is declared as `_oblicz`, and the `com.m6.droidgeo.wmsy` instance as `_wms`. The point-saving routine calls into obl twice through `mostCurrent._oblicz`. The first call is `_transformpoint`, which converts the source point from `_main._aktywny_epsg` to 4326 before it fills lat and lon. The second is `_padnameparts`, which builds the sort key from the point number in `_ed_nr`.

The fix is a plain rename: `_oblicz` becomes `_obl`, `_wms` becomes `_wmsy`, and every use is updated. I could leave the fields as they are and only add comments about the mapping, but that would not help searching. The other activities have the same problem under yet more names (`_calculations`, `oblModule`, `obl`, `wmsList`), and the only name they can all agree on is the module-derived one. That is also the convention the rest of each file already uses. The field types stay the same, so the calls still hit the same objects with the same arguments. The transformation, the sort key and the UPDATE-or-INSERT choice on `_main._id_pkt` (above -1 updates, otherwise inserts) all keep their current behaviour.

The risk is a reference left behind under an old name, which would fail to compile or point at an unset field. Inside this file I need to check every access to `_oblicz` and `_wms`, not only the two obl calls in the save routine. I also need to check whatever code assigns these module fields when the activity is set up. If that code sets them by field name, it probably has to match the new names too. The sibling classes need the same treatment, including cg_db, the keyboard activity, where `main` becomes `_main`, and the activity holding `_calculations`, where `_httputilsservice` becomes `_httputils2service`.

The build itself is the main check. After that, I would save a point with x and y filled in, once for a new point and once for an existing one, and confirm that lat/lon and the sort value come out as they did before.